ViewControlPanel still reads a layout-mode field under a name the component factory no longer uses, so the panel is out of step with the rest of the widgets. Bring it back in line so it builds and keeps its behaviour. In layout mode 1 the title labels must still be styled and laid out.

ViewControlPanel checks the factory's mode in two places. While restyling, it updates allTitleLabel and paramLabel only when the mode is 1. While laying out, it sets labelWidth to 5 in that mode and to 0 otherwise. Both checks read componentFactory.layoutMode. The neighbouring widgets are moving to the factory's current member names, for example createChild on componentFactory.componentFactory and touchMode and designMode on the factory. The layout-mode flag is exposed as mode, so this panel is the one still using the old name.

The fix is to rename the field in those two comparisons and leave everything else alone. The value compared against stays 1, and the label width stays 5. I won't add a wrapper or a local alias. The other widgets access the factory field directly, and a wrapper would only add another name to keep in sync. I should still look for any other reads of layoutMode elsewhere in the project. A test should confirm that in mode 1 the title labels are styled and labelWidth is 5, and that in any other mode they are skipped and labelWidth is 0.